The FAQ list adapter sets view visibility with bare integers like 0 and 8. This makes it hard to tell at a glance which views are shown and which are hidden. The same pattern appears in the answer adapter and the center view group. We want these calls to read clearly as visible or gone, with no change to what appears on screen, so future edits to the row logic are less error-prone.

In FaqListAdapter, getView hides avatarView with setVisibility(8) when the type is "all", and only when a row is inflated. In the bind branch, expandIcon and answerContainer get 0 when the item has a non-empty reply and 8 otherwise. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with identical behaviour. The raw numbers carry no meaning for a reader. The CenterViewGroup code even needs a comment to explain that 8 is GONE. I'm not changing the logic. The avatar decision still happens only at inflation, and the reply branch still sets both views either way, which recycled rows rely on.

I'll do the same replacement in FaqAnswerAdapter and CenterViewGroup so the codebase is consistent. View is probably already imported wherever inflation happens, but I need to confirm that each file imports android.view.View. There's no behaviour to test beyond the rendering staying the same. A quick check would be that rows with and without a reply still show and hide the expand icon and the answer container correctly after recycling.